In the activate-build-configuration dialog, selecting a configuration and pressing Ctrl+Space is supposed to only build that configuration and close the dialog. Right now it also makes the selected configuration the project's active one. For example, with Debug active, building Release this way leaves Release active afterwards. Users who just want a quick build of another configuration end up with their active configuration silently switched, which affects later builds and the indexer. After a Ctrl+Space build the dialog should still close, but the active configuration should stay what it was.

The Ctrl+Space path in ActivateBuildConfigurationDialog schedules a BuildFilesJob for the selected configuration. It then calls setSelectionResult with an empty array, which should mean "activate nothing". Finally it closes the dialog by calling buttonPressed(0), the OK button id. My guess at the cause is that buttonPressed with the OK id goes through okPressed. In ListDialog, okPressed probably fills the selection result from the table viewer's current selection before closing. That would replace my empty result with the highlighted configuration. The handler that opened the dialog would then see a non-empty result on OK and activate it. That matches the symptom, although I still need to confirm exactly what OpenActivateBuildConfigurationDialogHandler does with the result.

I could clear the table selection before calling buttonPressed, but that relies on okPressed reading from the viewer, and it leaves a visible side effect. I could close with CANCEL, but the handler may treat cancel differently, and this is a deliberate successful action, not an abort. The cleanest fix is to skip okPressed completely. I set the return code to OK myself and call close(), so the empty result I just set is the one the handler reads. The build job is already scheduled before the dialog closes, so closing it does not affect the build.

The test sets up a project with Debug active and Release as a second configuration, then opens the dialog through the handler. Inside the dialog it selects the Release item in the table. It then sends a KeyDown event to the table with the CTRL state mask and a space character, which should trigger the build-and-close path. Afterwards it asserts that the active configuration is still "Debug". That checks the behaviour users see, not the internals. The existing test, where Release does become active through the normal selection path, should keep passing as it is.